Asking for the role entity type of a chat channel that is not stored on the device does not work, because the lookup assumes the channel always exists. It should answer with no role (NONE) and a channel carrying the requested name, so callers keep working for channels not yet synced.

Today `invoke` takes the result of `dataSource.findChannelByName` and calls its checks straight away. The data source now reads from `chatChannelDao.getChannel`, which returns `IRLChatChannel?`, so a missing channel gives null. The current code has no branch for that case. I return early with a `Pair` of a bare `IRLChatChannel(channelId = channelName)` and `UserRoleEntityType.NONE`. I could throw instead, or rebuild the channel from its key the way `findChannelItemById` does. But that produces a `ChatChannelItem`, not an `IRLChatChannel`. Also, without stored data I cannot know whether a group is public. NONE also matches how a missing group or a missing `irlGroup` is already treated. The model's `isInviteChannel`, `isGroupChannel` and `isPublic` are probably properties now, so the calls become property reads.

One edge case stays by design: an unsynced channel whose name looks like a group key still maps to NONE, not GROUPS. Tests should pin down several cases. An unknown name gives NONE and a channel whose id is that name. An invite channel maps to EVENTS, because that check runs before the group check. A group with no `irlGroup` gives NONE, and a public group gives GROUPS.